The price-alert settings sheet does not work end to end: its asset dropdown is wired to the wrong content handler, and some locals in the sheet's code are typed too narrowly for the values they hold. Users should be able to open the sheet, pick an asset, choose "above" or "below" the target, and save the alert.

In SwitchableLambda.invoke, the alert sheet passes iq4.f a content lambda built from b12 with expandedState, asset, list and selectionState. The name b12 is unclear, but it is not where the dropdown content belongs. The material3 dropdown scope is now handled by ScreenLambda case 9, which receives ExposedDropdownMenuBoxScope wrapped in AlertDropdownScope so the anchor and the menu behave properly. I build a ScreenLambda from the same four values and keep the s8.Q key and the 3120 flags as they are. I still need to check that ScreenLambda has a constructor that takes those arguments and selects case 9.

The locals unit (taken from cd4.a) and direction (declared before the condition loop over the gq2 entries) are typed as cd4 and by1. I am making both Object. Probably the values assigned to them, or the places they are passed, do not always match those narrow types. I still need to look at every assignment to be sure nothing relies on a cd4 or by1 member.

A test should open the sheet and expand the dropdown. It should pick an asset and both conditions, then check that saving is refused without an asset or with a price that is not above zero.